In UserManager, the loop that loads a user's groups and the checkPassword method use the terse name `s`, so a reader has to stop and work out what each one holds. This is a readability cleanup with no change in behaviour.

When UserManager loads a user, it iterates over the strings in the user's `.groups` list. It looks each one up through GroupManager.getInstance().getGroup and keeps only the ones that match. The loop variable is named `s`, which says nothing about what the string is. In checkPassword, a successful BCrypt.checkpw leads to hashing the password again with encrypt, storing the result in a local `s`, writing it to `.pass`, and saving. That local exists only to be passed to config.set once.

I'm renaming the loop variable to `groupName`. For the password, I'm passing encrypt(password) straight into config.set, since the temporary adds nothing. Both edits keep the same order: encrypt still runs before set, and save() still follows. The group-dropping rule stays as it is, and so does the comment about case-insensitive matching. Behaviour should not change, so the existing tests for loading groups and for checkPassword re-hashing the stored password should still pass as they are.